The status screen code in UI_Status is hard to read because of meaningless local variable names. The value that holds the critical rate and is then reused for the second percentage figure is called jjj. The loop that clears the added status points uses an index called i2. Please give these clearer names so the drawing and reset logic read plainly. Keep the on-screen numbers, the reset behaviour and the alert text exactly as they are today.

In the status drawing code, one int local called jjj serves two purposes. First it adds up the critical value: game.player.Critical, nShortData[8] / 28, nShortData[24] / 14, nEspecial[0] and mf. When game.player.heti is set, it also adds the pet's matching sum, scaled by nSkill[18][1] / 10, and after that it always adds nSkill[12][1]. That total is drawn with a "%" suffix. The same variable is then set to 85, raised by 2 * nSkill[14][1] and by 15 when iceAera is true, and drawn with "%" again. Both values are percentages, so I am renaming jjj to rate. That name fits both uses and keeps the single reused variable. Splitting it into two variables would also work, but it adds a declaration and gives no real benefit for a purely cosmetic cleanup.

In the stat-point refund branch, the loop that sets each entry of game.player.nAddStatusPoint back to zero uses i2 as its index. I am renaming it to i. Before doing that, I need to confirm that no variable named i is still in scope at that point, for example from an enclosing loop. If one is, Java will reject the code at compile time.

I also have to check that nothing else in the method already declares a local called rate, since that would clash with the new name. No other files are affected, because these are all method locals. The arithmetic, conditions and string building stay the same, so the behaviour should not change. The best check is a compile followed by a look at the status screen, with and without heti and iceAera, to confirm both percentages still match what they showed before. I should also trigger the refund to confirm that nStatusPoint grows by count and every nAddStatusPoint entry returns to zero.